The names of two GameMidlet helpers used by every mini-game screen say something other than what the helpers do. clearFrame actually releases a loaded sprite sheet, and hasKeyHeldNow actually reports whether any key was pressed. Readers misread screen setup and input handling because of this. The calls should use names that state their real purpose.

In labelX, initAssets calls GameMidlet.clearFrame on sheets 2, 17 and 9 and then runs System.gc. The comment there already says this frees the sheets that updateCost loaded, so "clearFrame" wrongly suggests a drawing operation. In update, GameMidlet.hasKeyHeldNow() decides whether handleKey gets pressedKeys. "Held" suggests a key being kept down, not any key press. I am renaming these helpers in GameMidlet to unloadSprite and anyKeyPressed. Behaviour stays the same: the same indices go in the same order, and the same key check gates handleKey.

The same two calls appear in the other screens: KeypadMemory, RockPaperScissors, PredominantNumber, InvertedNumbers, FollowThePencil, Orbit, Sum, Arithmetic, RotatingShapes and Calendar. Every call site has to move together, or the build breaks. A text search for the old names should come back empty afterwards. Nothing new needs a test. The existing checks should still show the sheets freed on init and input still reaching handleKey.